The track selection in the sound manager compares the requested track against bare numbers 0 to 4, so a reader cannot tell which game mode each music file belongs to without cross-checking callers. The track ids should read as the menu, arcade, meteor, survival and scavenger tracks. The volume code also has needless casts to tidy. Nothing audible should change.

Right now the music-switching method picks a resource by testing x_track against the literals 0, 1, 2, 3 and 4, mapping them to menuloop, musicloop, morgantj_program_vs_us3r, sawtooth_carcinogens and george_ellinas_pulse. The numbers carry no meaning by themselves, and since the ids probably come from native code, a mismatch between the two sides would be hard to spot. I want each comparison to use a named track id (MENU_TRACK, ARCADE_TRACK, METEOR_TRACK, SURVIVAL_TRACK, SCAVENGER_TRACK) so the branch says which mode it serves. Those names must keep exactly the values 0 through 4 in that order, or callers will silently get the wrong music. I'm keeping the if/else chain rather than turning it into a switch or a lookup table, so the control flow and the fall-through for unmapped values stay as they are and the edit is purely about naming.

In Native_PlaySound the stream volume and maximum volume are ints assigned to floats with an explicit (float) cast. Widening an int to float happens implicitly, so the cast adds nothing; dropping it leaves actualVolume/maxVolume a float division as before. A test should pin that each id from 0 to 4 still loads the same resource and that the computed sound volume for a given stream level and sfx setting is unchanged.